Renaming a unit with setDeviceName does part of its work outside the subscription. The device-info request is built when the method is called, and the write-back runs on whatever thread the fetch emits on. The whole read-then-write should wait until subscription and run on the subscriber's scheduler.

Today setDeviceName calls NikoDeviceRepository.getDeviceInfo(deviceSerial).rxRemote() right away and chains a flatMap. The flatMap sets info.deviceName and wraps the blocking IsapiRequests.setDeviceInfo(...).executeBody() in a fromCallable. So the fetch is set up at assembly time, not at subscription. The write-back is subscribed from inside the flatMap, so it probably runs on the fetch's emission thread rather than on a scheduler the caller picks with subscribeOn. A synchronous network call landing on an unintended thread is the likely cause.

I will wrap the whole read-modify-write in one Observable.fromCallable that calls a private rename helper. The helper fetches with toBlocking().single(), sets the name through info.setDeviceName, posts the info and parses the ResponseStatus with gson. I could instead keep the chain and add defer or subscribeOn. But the plain sequence is easier to follow, and it gives callers one place to choose the thread. The public signature does not change, so callers probably need no edits.

Edge cases: single() throws if the fetch emits nothing or more than one item. That exception, or any failure from getDeviceInfo, executeBody or parsing, now reaches the subscriber's onError through fromCallable. The fetch should really emit exactly one item, but I want to confirm that.

A test should check three things. Nothing is requested until subscription. The fetch and the write both run on the subscribeOn scheduler. An empty or failing fetch shows up as an error and is not swallowed.